When a penalty shot in the pitch view is replaced by a new one or reset, the old shot's completion callback still fires about 260 ms later. The caller then sees a stale "shot finished" report for a shot that no longer exists. Only the current, uninterrupted shot should report completion.

In animateShot, the listener's onAnimationEnd posts a delayed runnable that calls `finished` if the view is still attached. Cancelling an Animator also fires onAnimationEnd. So when animateShot cancels the running shotAnimator to start a new one, the old shot's `finished` still runs 260 ms later. The same happens when a reset cancels it. The caller can then act on an outdated result, possibly after the new shot has begun. The existing comment even describes this as intended, so it needs rewriting too.

I'll have the delayed runnable compare the field shotAnimator with the animation passed to onAnimationEnd. This check runs at the moment the delay expires, so it also covers a shot replaced during the 260 ms wait. It avoids tracking extra cancel flags. For this to work, reset probably has to null out or replace shotAnimator, and I still need to check that. Tests should pin down three things: a replaced shot never reports, a reset shot never reports, and a shot that completes normally reports once.